Several classes round floats and doubles to ints through a local FloatConverter helper, and it has several entry points (roundFloatToInt, roundDoubleToInt, roundToInt, convert). Page fling targeting, magnifier sizing and span text sizing should all round through one standard routine, so rounding behaves the same everywhere and the local helper no longer needs to be maintained.

In PageFlingHelper, the target offset for a page computes distance as getPageWidth() times pageDelta and rounds the float with FloatConverter.roundFloatToInt. The page index calculation rounds a double, positionLerp / pageWidthValue minus currentScroll / pageWidthValue, with FloatConverter.roundDoubleToInt before coerceIn clamps the anchor index plus it to between 0 and totalItems - 1. MagnifierFactory and SpanStyleUtils route their rounding through other FloatConverter methods. Kotlin's MathKt.roundToInt already has float and double overloads, so I import kotlin.math.MathKt and call it at every site. I prefer this to consolidating FloatConverter, because the standard routine is already available and has defined semantics.

Edge cases still need a look. MathKt.roundToInt rounds ties towards positive infinity, which may differ from how the FloatConverter helpers treat ties and negative values. It throws on NaN and clamps infinities. A width of zero makes pageDelta a division by zero, and a NaN result then throws instead of reaching coerceIn, so I should check how FloatConverter handled that. Other FloatConverter callers and the class itself probably need updating. Tests should pin down the documented examples: 30 + round(110 × 3) = 360, and (250 − 30) / 110 = 2. They should also cover negative half values.